When the connect page's view is destroyed but the fragment itself lives on, for example when it is detached, it still receives bus events such as a sign-in status change. Its handlers then write to a view that no longer exists and can crash. The page should stop reacting to bus events once its view is gone, and start again when the view is recreated.

Right now MainConnectFragment2 registers with RxBus in onCreate and unregisters in onDestroy, so the subscription spans the fragment's whole life. The view lifecycle is shorter. After onDestroyView, clearViewCache drops the cached views, yet the handlers still write to the view. A post such as "sign_in_status_changed" that arrives while the fragment is detached therefore reaches handlers with no view behind them. I could guard every handler against a missing view, but that is scattered and easy to miss. Tying the subscription to the view is cleaner. I register at the end of view setup, after prepare(), and unregister in onDestroyView before the cache is cleared. onDestroy then only calls destroy(), and onCreate no longer registers.

Each view creation registers once and each view destruction unregisters once, so a reattach doesn't double-register. The regression test should add the fragment to a host, detach it, post the sign-in event and idle the looper, and expect nothing to throw. The web fragment's WebView teardown gets the same treatment in the same test.